The learn-record-term persistence code builds its database queries through calls named `g()`, `a(...)` and `b()`. Nobody reading it can tell which call starts a query, which adds conditions and which runs it. This makes the load, sub-term load, save and delete paths hard to review and easy to break. The same pattern appears in the other record and DTO classes. I want these query chains written with the DAO library's descriptive query-building calls. Loading, saving and deleting must behave exactly as they do now.

Every query in this class follows one shape. It takes the `GDLearnRecordTermDao`, calls `g()`, passes one or more `Properties` conditions to `a(...)`, and collects the rows with `b()`. `load` filters on `TermId` and wraps the first row in a `LearnRecordTermImpl`. `loadSubTermLearnRecords` filters on `RefComponentTermId` and wraps every row. `save` filters on both `CourseId` and `TermId` to find an existing row whose id it reuses. `delete` finds rows by `TermId` and passes them to `dao.a(gdList)`. The logic is fine; the trouble is that the single-letter names hide what each step means.

The fix is to spell these chains with the query-builder API directly: `queryBuilder()` to start, `where(...)` for the conditions, and `list()` to fetch. I keep the rest of each method as it is, including the null/empty checks, the `get(0)` choice and the wrapping into `LearnRecordTermImpl`, so behaviour should not move. I am not adding a helper or repository layer. That would change structure at the same time as naming and make the equivalence harder to check.

One edge case needs care. In `save`, the two conditions go into a single call. I keep them as two arguments to `where(...)`, which should still join them with AND, as before. I leave the batch delete call `dao.a(gdList)` alone here. Its name is just as unclear, and it probably removes the given entities, but I want to confirm that before renaming it. The same goes for other single-letter DAO calls such as `dao.c(this)` in the time-record class. The other classes need the same query rewrite: the unit records, `MocTermDto`, `LearnTimeRecordMobVoImpl`, `MobMessageDto` and `TermMobVoImpl`. In those, the `a(1)` applied after the conditions becomes `limit(1)`, and the explicit `new WhereCondition[0]` arguments can stay.

A test should pin down the current results. `load` returns the first record for a term id, or nothing when there is none. `loadSubTermLearnRecords` returns every record with a matching `RefComponentTermId`. `save` reuses the id of the row that matches both course and term, and does not pick a row matching only one. `delete` removes all rows for a term and leaves rows for other terms untouched.